Composable code throughout the project reads composition locals (color scheme, typography, context) through variables whose declared type is the unclear name n2_2. Readers cannot tell from the declaration what kind of value it is. We want these declarations to state plainly that they hold composition-local keys, so the UI code is easier to follow.

In RateCardSection, the selected branch of the composable puts m0_2.a into a local typed as n2_2. It then passes that local to composer.k twice and casts each result to l0_2 to read .a and .p. The name n2_2 tells nothing, and the same pattern shows up in many other files: QuoteComponents, CurrencyComposables, RateCardContent, ComposeUiKt, ChartComposables and CurrencyCardContent. Those files declare locals for m0_2.a, e7_2.a and AndroidCompositionLocals_androidKt.b the same way. I want to declare every one of them with the fully qualified androidx.compose.runtime.ProvidableCompositionLocal. That is the type the composer.k calls are reading, and it avoids adding imports across many files.

This changes only the declared type. The value, the composer.k calls, the casts and the P(changed & 1, …) skip check all stay as they are. If the files compile, that should confirm the new type is a valid type for the expression. I still need to look at whether any other n2_2 uses remain in the files I'm not touching here. For testing, the existing UI tests for the rate card and currency screens should keep passing with the same colors and typography.